Several helpers in TransformUtil, and one in LocaleStringUtils, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern. Please clean these up so the code reads more directly, with no change in behaviour.

The two private helpers queryFieldBo2BizServicePreIdxField and queryFieldBo2AnObjPreIdxField each construct a new BizServicePresetIndexField or AnalysisObjectPresetIndexField, store it in a local called field, and return it right away. The local adds nothing. The constructors run, and the PreIndexBo argument is not used by either method now. The same pattern appears in LocaleStringUtils, where the result of LocaleString.fromMap(map) is held in a variable and then returned. I am returning the expression directly in all three places.

I am not touching the unused preIndexBo parameter or filling in any field mapping. That would change the method signatures or their behaviour, and it belongs in a separate change. The returned objects and their types stay the same, so callers are unaffected. Existing tests should still pass. At most, a test could confirm that each helper returns a new, non-null instance of the expected type.